The shared drawing-helper class is called h0_2, and its methods have single-letter names like i, o, d, z, m and u. Callers across the views and the page-effect settings screen can't tell what these do without opening the class. The class and its methods should get descriptive names so the call sites read clearly.

In PageEffectFragment the pager offset comes from h0_2.i(padding, 3, 2, width). The nearby comment explains the result, but the call itself says nothing about what it does. Other views use the same class: o for building a colour string with an alpha prefix, d and z for cosine and sine offsets, m for deriving a paint, and u for closing paths. The helper is probably just adding a scaled value to the width. I will rename the class to DrawSteps and this method to addScaled. I will keep the argument order and behaviour unchanged. Rewriting the arithmetic inline would mean checking every caller for the same integer rounding, so a pure rename carries less risk.

The rename is project-wide. Every import of androidx.appcompat.view.menu.h0_2 has to move. So does every call to o, d, z, m and u, and so do comments that name h0_2.o, like the one in PaletteView. I also need to check any reflection or keep rules that might refer to the old name. Nothing's behaviour changes, so the test only has to pin that down. The pager offset, iconSize and the colour strings should produce the same values as before for fixed inputs, such as a given padding and screen width.